The Moshi adapter for PrimaryCustInformation does not build cleanly against Moshi's JsonReader and JsonWriter API, because its fromJson and toJson methods do not admit the I/O errors that reading and writing can raise. It should compile and pass those errors on to callers, as the sibling move-service adapters do.

In Moshi, JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls these bodies depend on, such as beginObject, hasNext and the write calls, throw that checked exception. The overrides here declare no throws clause, so javac reports the exception as unreported. Catching it locally would hide malformed or truncated JSON from callers, and the fromJson try block already exists for its own purpose, so I won't change it. The simpler fix is to declare throws java.io.IOException on both overrides. That is allowed because it matches the base method, and it keeps the existing error flow. toJson has no try at all, so it needs the clause just as much.

The StopServiceAddress, SeamlessData and StartServiceAddress adapters get the same signature change together with this one. A test should round-trip a PrimaryCustInformation and check that truncated input fails with an IOException.